Reading fields from the session holder forces casts at every use site, for example (MutableLiveData) before shownCount, totalCount and name, and (ObservableBoolean) before complete and mostlyComplete. The same happens elsewhere, such as (StringBuilder) before whereClause and (TextValue) before authorizationContext. This clutters the binding and binder code and hides type errors until runtime. The fields should carry their real types so callers can use them directly, with no casts and no change in behaviour.

In the card item binding, each branch that reads from sessionHolder casts the field first. It casts shownCount, totalCount and name to MutableLiveData, only to assign the result to a LiveData local. It casts complete and mostlyComplete to ObservableBoolean. The cursor row binder does the same when it calls postValue on totalCount and set on mostlyComplete and complete. The cause is probably that these fields are declared with a wider type than they actually hold, so every reader has to narrow them. Adding more casts or helper accessors would only spread the noise. The cleaner fix is to declare each field with its concrete type, MutableLiveData or ObservableBoolean, and then drop the casts at the call sites. The login activity has the same pattern with whereClause and authorizationContext.

Behaviour should stay the same. The dirty-flag checks and the null handling of sessionHolder do not change. The LiveData locals stay LiveData, and assigning a MutableLiveData to them is a widening assignment. I still need to check that nothing ever stores a different type in these fields, because a casting caller would have failed on that at runtime. Any remaining casting callers in other files need the same cleanup. Since this is only a type change, the real check is that everything compiles. A test could confirm that the card still shows name, counts and the complete flags as before after posting values.